The app's application class, Quareto, extends the plain Android Application, so it skips whatever shared setup the thinksnsbase library's common application base provides. The app should get that common base behaviour as well as its own user, cache and activity handling.

Right now Quareto subclasses android.app.Application directly. It holds a static instance, a static userCache list, the list of open activities and the login state restored through UserSqlHelper. The thinksnsbase library already has a base application class, BaseApplication, which library code probably expects to be the app object. For example, it may reach a context or an instance through it. Since Quareto bypasses that base, anything the library sets up there does not run for this app.

The smallest fix is to change the superclass to BaseApplication and drop the now unused Application import. Copying the base's setup into Quareto would duplicate it and drift over time. I still need to check whether BaseApplication overrides onCreate or other lifecycle methods, and make sure Quareto's overrides call super. I also need to check that no static members clash with Quareto's own instance field, and whether other files or the manifest need changes. A test should confirm that the running Application is an instance of BaseApplication and that login-state restore still works.